When the player exits through the SDK, any result other than code 27 is dropped, so the game is never told. It cannot show its own exit screen (code 28) or react to a cancelled exit. Every exit result except 27 should reach the game.

Right now the exit listener in BnUnitySDK looks only at retCode 27. For that code it logs, finishes the activity and kills the process. Every other code falls out of the if block and does nothing. exitCallBack is part of the BnUnityCallBack interface, but this path never calls it, so the Unity side hears nothing. Code 28, where the game should show its own exit screen, is lost with the rest.

The smallest fix is an else branch that hands retCode and data to self.exitCallBack. That keeps code 27 on its current kill-process path. I am not adding a special case just for 28, because the game should also learn about other outcomes, such as a cancel, and decide what to do. A test should trigger an exit that returns 28 and check that exitCallBack reaches the game through UnitySendMessage. It should also check that code 27 still ends the process and does not call exitCallBack.